The response transformers import RxJava's `SingleObserver` and `SingleOperator` under invented aliases, `ResponseObserverContract` and `ResponseTransformerContract`. Readers then have to look up what these names really are before they can understand the code, and IDE navigation and searches for the real RxJava types miss these files. The code should use the library's own type names so its behaviour is obvious. Nothing about runtime behaviour should change.

Right now `GsonResponseTransformer` implements `ResponseTransformerContract<T, retrofit2.Response<ResponseBody>>`. That name is only an import alias for RxJava 3's `SingleOperator`. Its `apply` method and the nested `GsonResponseObserver` both use `ResponseObserverContract`, which aliases `SingleObserver`. The aliases add nothing: they do not narrow or wrap the types, and they hide the fact that these classes plug into `Single.lift`. I plan to import `SingleObserver` and `SingleOperator` directly and use those names everywhere the aliases appear. I could keep the aliases and just document them, but that still leaves a second vocabulary for readers to learn. A typealias in a shared file has the same problem.

Since only the names change, the signatures stay identical. That includes the `in T & Any` projection and the nullable observer and transformer parameters on `GsonResponseObserver`, and `onError` keeps forwarding through `observer!!`. The same aliasing shows up elsewhere. `ResponseTransformer` has the same pair, and `OkHttpExecutor` imports RxJava's `Function` as `Function3`, a name that also suggests the wrong arity. I'll clean all of them up together, then grep for remaining `as` imports of RxJava types. Existing tests should pass untouched. Compilation is the main check that each alias was fully replaced.